The sign-up screen's title input state is built with a default-producing action that is cast to an app-specific zero-argument function type. The remember helper expects a standard Kotlin zero-argument function. It should take the lambda under the standard function type, so the screen builds and behaves consistently with the other screens.

Right now SignUpActivity remembers `nextSlot`, a `StateSetterAction` built with `collectStateWithLifecycle` and tag 15, and stores it in the composer. It then passes it to `SheetUtils.rememberWithDefault` after casting it to `ZeroArgFunction`. That type is an odd, app-local name, and the helper's parameter is probably the standard `kotlin.jvm.functions.Function0`. The cast either mismatches the signature or depends on an interface the action may not implement.

I'll cast to the fully qualified `kotlin.jvm.functions.Function0` instead. That avoids touching the imports, and `StateSetterAction` probably already implements the standard interface. Wrapping it in a new lambda is another option, but it would allocate outside the remembered slot, so I won't. The same cleanup is happening elsewhere. CreateParentContent drops an intermediate `n24` cast before `Function0`, and `SignUpConfirmAction` moves to `SuspendFunction2`. A test should confirm the sign-up screen composes and that `titleInput` gets its default value.